The "联系我们" contact page opens from many screens, including the search-store screen, over plain HTTP. It should open over HTTPS everywhere, so the in-app web view loads the customer-service chat over an encrypted connection. The user lookup that runs before this page loads must keep working.

In SearchStoreActivity, both the click listener set up near the top and `doClickContactUs` build the contact URL as an http literal. They pass it to `CommonWebviewActivity_` with the title "联系我们". The same literal is repeated in many other screens and in `CfgConstant.URL_CONTACT_US`. The important coupling is in `CommonWebviewActivity`, which starts its user lookup only when the incoming url equals the exact literal. If I switch the callers to https but leave that comparison alone, the chat page still loads, but the lookup silently stops.

Sending every caller through `URL_CONTACT_US` is the cleaner fix the code hints at. For now I keep the scope narrow and change the scheme in each literal in place, including the exact-match check and the test's `CONTACT_PAGE`. I still need a project-wide search for leftover http copies. The test should pin down that each contact row opens the https address under "联系我们".